The capacity notification builder starts its island toggle from a live settings instance at class load and holds a stray, unused focus-island config read. The island flag should start from the declared focus-notification default, matching the other notification code, so initial state is predictable.

Right now `islandEnabled` in CapacityNotifications is seeded from `AppSettings.current.islandEnabled` when the class loads. That ties class initialization to whatever the current settings object holds at that moment, which is probably not yet settled. Other code treats this differently: NotificationFactory seeds `focusNotificationEnabled` from `AppSettings.FocusNotificationEnabled.defaultValue`, and MonitorServiceStub initializes its fields from `defaultValue` and lets applySettings overwrite them later. I want the same pattern here. The field is volatile and read on every build, so a later write from another thread still takes effect.

Separately, `buildNotification` reads `FocusIslandHelper.config` into a local `focusConfig` that nothing uses, so I drop it. I still need to check that reading it had no needed side effect, such as forcing class init. A test should confirm that before any settings are applied, `islandEnabled` equals the FocusNotificationEnabled default. It should also confirm that the capacity still clamps to the 0–100 range in the ticker and title.